The pay plugin and the other SDK failure paths report errors with bare numeric literals such as -107, -106 and -104, repeated across the plugins and the manager. Nothing ties a number to its meaning, so a typo or drift between files would go unnoticed. The codes should be defined in one shared place and referenced by name everywhere. The values callers receive must stay exactly as they are today.

In the pay plugin, `pay` calls `ResultListenerHelper.payFail(-107, "参数错误")` when `customData` is null, lacks "payParams", or holds a null `PayParams`. `channelPay` does the same when "order_json_data" is missing. The same -107 also appears in the user plugin's `submitRoleInfo`, in `DkDefaultPlugin`, and in the manager's catch block. The manager additionally uses -106 for pay failure and -104 for an empty bean. These are magic numbers that only stay consistent if every copy is kept in step by hand. I'll reference named fields from a shared `ErrorCodeConstants` class under `com.zensavia.sdk.constant`: `CODE_ERROR_PARAM`, `CODE_ERROR_PAY_FAIL` and `CODE_ERROR_DATA_EMPTY`. I'll import that class in each affected file.

The important edge case is value preservation. The constants must equal -107, -106 and -104, because game clients probably branch on these numbers. The Chinese message strings stay untouched. I'm not changing any control flow or conditions, only the literals. A test should call each failure path, for example `pay` with null `customData` and `channelPay` without "order_json_data". It should assert the callback receives -107 with "参数错误", and separately assert the three constant values so they can't drift.